The location-request and image-upload callbacks that RiskInsQueryWeb passes around carry numbered names such as locationOnGranted1–3 and uploadImgCallback1/2. These names say nothing about what each one does, so the call sites are hard to read. The callbacks should have names that say what they do, and behaviour should stay exactly the same.

Right now, when a location is requested, RiskInsQueryWeb hands location.request three callbacks. locationOnGranted1 is a no-op on the address string, locationOnGranted2 toasts a failure reason, and locationOnGranted3 builds a Message with arg1 4 and a LocationMapBean to send the fix back to the page. uploadImg hands uploadImage two more callbacks: uploadImgCallback1 toasts "上传成功" and uploadImgCallback2 toasts the error. The doc comments on all of these except uploadImgCallback2 already describe their jobs, but the numbered names hide that at the call site. So I'll rename them after what they do: ignoreFixAddress, showFixError, sendFixToPage, showUploadSuccess and showUploadError.

This is a pure rename. The bodies, types and argument order stay the same, so the only risk is a reference I miss. The definitions are internal, so any other users would be in the same module, and I'll search the module for the old names. No new test is needed. A build confirms it, and existing behaviour, meaning the toasts and the arg1 4 message to the page, should stay the same.